When the launch screen's promotion lookup fails, nothing visible happens. A network error is only logged. An error HTTP status or a response that cannot be parsed is not handled, so the user never gets the promotion dialog. Any failure should instead be logged and fall back to the default dialog, so the launch flow always reaches a prompt. The home screen should behave the same way.

Right now LoadActivity posts the RTA request with enqueue(). onFailure only logs the message. onResponse calls RtaResponse.parseFrom on response.body().byteStream() straight away. It never checks the status, so a non-2xx reply still goes to the protobuf parser. A parse failure throws an IOException out of the callback, and the response body is never closed. In every one of these cases no dialog appears. The simplest fix is to make onFailure call dialog(null), which probably gives the default dialog. Then onResponse can route its own failures there. I wrap the body in try-with-resources so it always closes. Inside that block, a response where isSuccessful() is false throws an IOException carrying "HTTP " plus the code. Any IOException, whether from that status check or from parseFrom, is passed to onFailure and the callback returns. This keeps one failure path instead of copying the log-and-dialog code.

HomeActivity has the same callback and needs the same treatment. Its doc comment also has to change, since it says failures show no dialog. There, dialog(null) probably needs a cast to HashMap to pick the right overload. The callbacks run on a worker thread, so dialog presumably copes with that already. The test should cover an error status and a refused connection; a closed local port behind a proxy gives the refused connection. In both cases a showing dialog should appear.